Loading more recommended goods on the recommendation list screen does nothing. The page counter goes up and the loading spinner stops, but no new items ever appear. Each further page the server returns should be appended to the list and shown, so sellers can browse all recommended goods.

Right now the `GoodsRecommendList` response model types `goodsRecommendList` as a list of `GoodsRecommendInfo`. In `GoodsRecommendListActivity`, the load-more callback checks that the response list is non-empty, increments `page`, finishes the load-more, and calls `notifyDataSetChanged`. It never adds the returned items to `mList`, so the adapter has nothing new to show. The list that backs the adapter probably holds `GoodsRecommendEntity` from the customer_details package. Appending the response directly requires the model's element type to match that. So I retype the field and its getter and setter to `GoodsRecommendEntity`, and add `mList.addAll(...)` before the notify call. That is simpler than writing a converter between two near-identical classes.

I still need to check that `GoodsRecommendEntity` has the fields the server JSON uses, so deserialization keeps populating them. I also need to find any remaining callers that expect `GoodsRecommendInfo`. In `RecommendGoodsActivity`, `size` inside the `apply` block on the params map probably resolves to the map's `size`, not the activity's page size. I qualify it with `this@RecommendGoodsActivity`. A test should load several pages and confirm that the list grows each time and that the request sends the configured page size.